Hibernate treats an entity whose id field holds an id with its null key as different from one holding plain null, even though both mean "no reference" and map to the same column value. That leads to spurious dirty checks and updates. Both forms should compare as equal.

Right now NullableType.equals returns true for two nulls and otherwise defers to first.equals(second). hashCode returns 0 only for a Java null. Persistent classes keep null where the column holds the null key. Other code, such as the DTO and entity fetch methods, treats "null or isNull()" as the same missing reference. But when a loaded value is an Id whose isNull() is true and the snapshot is null, or the reverse, Hibernate sees a change. I add a package-level static helper, isNullValue, that accepts either form. I use it in equals as an early true when both sides are null-like. In hashCode I return 0 for both forms, so equal values keep equal hashes.

I keep the helper static so that EntityIdType, a CompositeUserType, can reuse it for its own equals and hashCode rather than use plain Objects.equals. A non-Id value still takes the old path. A test should show that null equals a null Id and gives the same hash, and that two distinct non-null ids stay unequal.